The trending-apps adapter and the splash screen that hosts it carry leftover clutter. There is a layout inflater fetched in the constructor and never used. The view holder looks up a row background and an ad-hint label that nothing reads. The splash screen looks up an ads layout it never touches. The pulsing helper is named as if it fades in once, although it loops forever, and the icon request is cast and named unclearly. Clean these up so the code reads honestly and the unused lookups and imports go away, without changing how rows look or behave.

Today the constructor of TrendingAppAdapter asks the activity for the layout inflater service and drops the result; only the activity field is kept. The ViewHolder resolves logo, title and container, which are used, and also finds rowbg as a LinearLayout and txtadhint as a TextView into locals that go nowhere. In ISplashScreen.initViews, adsLayout is found into a local and ignored. These dead lookups keep the Context and LinearLayout imports alive in the adapter and the LinearLayout import in the splash screen. None of them has any effect, so removing them is safe as long as nothing depends on the findViewById side effects, and findViewById has none.

The helper called fadeIn is misleading. Its own comment says it pulses between 20% and full opacity forever, reversing each cycle. It builds an AlphaAnimation from 0.2 to 1.0 with a 1000 ms duration, a 100 ms start offset, REVERSE mode and INFINITE repeat. I'm renaming it to pulse, with plain local names, so the name matches the comment. The animation parameters stay identical. I'm considering whether a one-shot fade was actually intended, but changing behaviour is out of scope, so only the name moves.

In onBindViewHolder the Glide chain is explicitly cast to a raw RequestBuilder and held in a variable called rable. The cast is redundant because centerCrop already returns a RequestBuilder, so I drop it and call the variable iconRequest. The URL composition from BASE_URL, half_url and app_icon, the into(holder.logo) call, and the marquee selection all stay as they are. The raw type remains, which is fine for now.

I still need to check that the rowbg, txtadhint and adsLayout ids aren't relied on elsewhere before anyone thinks of pruning layouts. The XML stays untouched here. There is nothing behavioural to test. A quick check is that a trending row still shows its icon pulsing and opens on click, and that the splash screen still builds its grid.